The dialog setup code, PushOrderAddressDialog and its sibling dialogs, is cluttered with casts that do nothing: view lookups cast to TextView and width arithmetic wrapped in (int). They add noise and trigger redundant-cast warnings. I want them gone, with no change in how any dialog looks or behaves.

In onCreate, PushOrderAddressDialog sizes its window to the screen width minus 80dp. It wraps d.getWidth() - AppUtils.dip2px(80) in an (int) cast, then looks up ok_tv2, ok_tv3, zhuang and xie with explicit (TextView) casts. getWidth() returns int. If dip2px also returns int, which is probably the case, the subtraction is already int and the cast is dead weight. I need to confirm that return type. If it were float, dropping the cast would stop the code compiling. The view casts are redundant only if the project builds against an SDK where findViewById is generic and infers the type from the field. I should check compileSdkVersion before relying on that.

The same pattern appears in MyDialog, MyDialogtwo, HeTongDialog, ReceivingOrdersDialog, GetVerificationCodeImageDialog and PushOrderDialog. I'll clean them all together so the dialogs stay consistent. The field declarations have to keep their concrete types, since inference depends on them. Behaviour should not change: the width on a 1080px screen with 80dp at 240px is still 840px, and the same views are bound. Still, it's worth a smoke test that each dialog opens with the expected width and text.